The smart-home device list breaks when its adapter runs anywhere but the home screen. Opening the bottom dialog casts the context to HomeActivity to read the screen height, so it crashes from the standalone smart-home screen. Device tiles also show no name or icon. The list should work from any activity and show each device's name and picture.

Today SmartHomeAdapter places its bottom dialog by setting wl.y from ((HomeActivity)mContext).getScreenHeightPx(). The comment beside it admits the cast throws if mContext is anything else. SmartHomeActivity now hosts this adapter too, and a ClassCastException there is not acceptable. I could guard with instanceof, but then the dialog would lose its position on other screens. The height is really a property of the display, not of HomeActivity. So I'll compute it from the Context with a static AssiUtils.getScreenHeightPx(mContext) and drop the HomeActivity import. I still need to check that the helper returns the same value HomeActivity's method does, so the dialog stays at the bottom.

In the device-tile branch of getView, the code calls getDevImgByType but throws the result away, and it never sets the holder's name or image. Tiles therefore render blank. I'll set devHolder.devName from getPluginName(dev). I'll set the image only when dev.mDevImg is non-zero, because setImageResource(0) would clear the view. Whether getDevImgByType ought to fill mDevImg probably needs a separate look. A Robolectric test should open SmartHomeActivity on a default online box. It should wait for the rooms to load and render a room row and its grid tiles without crashing: the first room is "卧室" and its grid holds just the "添加" tile.